The current-conditions card still compiles against an old formatter package and old field names on the forecast models: feels-like temperature, today's min and max, the tomorrow and day-after icons, dates and temperature ranges. The rest of the app is moving to one shared `format.WeatherFormatter` and one naming scheme for current, daily and hourly data. This card needs to follow that scheme so the build works. It must keep showing the same values: feels-like, today's range, and the two upcoming-day cards with icon, title, range and precipitation. Each range must read in a consistent low-to-high order.

This holder imports WeatherFormatter from a util package. It reads fields that the other screens no longer use. For the current hour it reads feelsLikeTemperature. For a daily forecast it reads minTemperature, maxTemperature, iconRes and date, and it calls formatTemperatureRange with the maximum first and the minimum second. The preview fragment, the curve adapter and the curve fragment are all switching to a single `format.WeatherFormatter`. On DailyForecast they use `time`, `low`, `high` and `dayIcon`, and on the current hour they use `feelsLike`. This holder has to match them, or it stops compiling against the shared model.

The fix is a rename at each use site, not a rewrite. The feels-like text becomes the string resource plus the formatted `current.feelsLike`. Today's min and max labels take `day.low` and `day.high`. The tomorrow and day-after cards take their icon from `dayIcon`. That is the same field the curve adapter uses for the daytime icon, so the card keeps showing the day icon. I could have added accessors or aliases on the model under the old names so this file stays untouched. But that would keep two vocabularies alive for the same data, and other files are already committing to the new one.

The range call needs care. The old call passed max and then min. The preview fragment already passes low and then high to the shared range formatter. So I pass `tomorrow.low, tomorrow.high` and the same for dayAfter. I should still check in the shared formatter that the first parameter is the low value. If the order is wrong, the card prints the range backwards and nothing fails at compile time.

The weekday title now formats `tomorrow.time` and `dayAfter.time` instead of a separate date field. SimpleDateFormat accepts a Number through DateFormat.format(Object), so the long millisecond value formats the same as a Date would, provided `time` is epoch millis. Probably it is, because the title check already subtracts `day.time` from it. That check stays as it is. Only an exact 24 * 60 * 60 * 1000 gap gives the "tomorrow" string, so a 23- or 25-hour gap across a daylight-saving change gets the weekday name. The day-after card with a normal 48-hour gap also gets the weekday name. The null branches that write "--" and the change checks against lastTomorrow and lastDayAfter also stay as they are.

Other parts of the app need a look. This file also imports AlertItem, AlertItem2 and HourlyForecast, and any use of those further down may rely on renamed fields too. The build will show that. The shared formatter must expose formatTemperature, formatTempRange and formatPrecipitation with the signatures used here. Any leftover copies of the formatter under util or other packages can go once nothing imports them.

A test should bind a holder with known data. It should check these things:
- The feels-like label contains the formatted `feelsLike`.
- Today's min and max labels come from `low` and `high`, not swapped.
- The tomorrow and day-after ranges put the low value first.
- The title is the "tomorrow" string only when the gap is exactly 86,400,000 ms.
- A 90,000,000 ms gap and a 48-hour gap give the weekday name formatted from `time`.
- The icon comes from `dayIcon`.
- A null today gives "--" in both min and max.